Three methods on the pay-order screen (the member-order query, the create-and-pay step and the good-order query) all carry a stray trailing "2" in their names. The suffix hints that an older or alternative version exists somewhere, which confuses anyone reading or calling this code, and the doc comments repeat the odd names. The methods should have plain names without the suffix, and every reference and comment in the screen should match. The payment flow itself, meaning its gating, fallbacks and state resets, must behave exactly as it does today.

Today the screen's flow runs through three public final methods with a "2" suffix. onCreate calls queryMemberOrder2 while paySuccess is still false, so it only notices a membership that is already paid. On resume, a stored pay result of ERR_OK sets paySuccess to true and calls queryMemberOrder2 again. That method returns early without a logged-in user. Any answer other than the page-closing one, and any network failure, falls through to queryGoodOrder2. queryGoodOrder2 does nothing unless paySuccess is true, outTradeId is non-empty and a user is logged in. createAndPayMember2 first clears outTradeId, paySuccess and the stored pay result, and the click handler calls it after disabling the view for 3000 ms.

The problem is only naming. The suffix suggests a second version of each method, which makes a reader go hunting for the "first" one and wonder which to call. I don't see an unsuffixed sibling in this class, and the new names must not collide with one, so I'll confirm that before renaming. Nothing about the behaviour is meant to change.

The change is a straight rename: queryMemberOrder2 to queryMemberOrder, createAndPayMember2 to createAndPayMember, and queryGoodOrder2 to queryGoodOrder. Every call site in the class moves with it. That covers onCreate, the ERR_OK branch in the resume handling, both fallback branches and the onFailure path inside the member-order callback, the click handler, and the static queryGoodOrderFromActivity helper. That helper already has an unsuffixed name, so it stays as it is and only its body changes.

I considered keeping the old names as thin deprecated wrappers around the new ones. These methods are public, so something outside the class could call them. Wrappers would keep the confusing names alive, though, and I'd rather move every caller at once. Before settling on that, I still need to search the project for other references to the suffixed names, including tests, and any reflective or string-based lookup. If any turn up, they have to be updated together with this class.

The doc comments and inline comments name these methods too: the field comments on outTradeId and paySuccess, the note about the stored result not being cleared until onCreate or the create-and-pay step resets it, the comment about setting paySuccess before querying, the fallback description on the member-order query, the reset rationale on the create step, and the note in applyPayOrder about storing the trade id. All of them get the new names so the text stays accurate. I'm deliberately leaving the logic inside the member-order callback untouched, including the two separate code checks that both end in the good-order query. A rename is not the place to restructure branching, and mixing the two would make review harder.

A test should show that only the names changed. queryGoodOrder should do nothing while paySuccess is false or outTradeId is empty, or when no user is logged in. createAndPayMember should leave outTradeId empty, paySuccess false and the stored pay result empty before the order request goes out. queryGoodOrderFromActivity should still reach the good-order query. The resume path with ERR_OK should set paySuccess before the member-order query runs. The project should also compile with no remaining reference to the suffixed names.